When the playlist has only one track and the user dislikes it, a message can still play after it. Once that message ends there is nothing left to play, and the player should stop cleanly instead of misbehaving. Playback should halt with just the track and the message heard.

In FadingMediaPlayer's completion handling, the finished player is removed from the layers. If no layer remains, the code asks listener.getNextTrack(false) and passes the result straight to pushFrontMedia. With one track that has been disliked, the message set to howOftenMedia = 1 plays after it. When the message ends the listener has nothing to return, probably gives back null and has already stopped playback. Pushing that null on is the bug. The fix is a null guard, so nothing is pushed in that case. completedPlayer.release() still runs afterwards, as before.

I'd rather treat null as "the listener stopped" and note that in the comment than invent a sentinel Media. The manager-side behaviour of returning null, and whether the other callers of getNextTrack cope with null, still needs a look. The test stores track 1 of 10 s and message 101 of 2 s, schedules the message after every track, then does play and dislike. It runs for 5 seconds and asserts that run returns null and that the played sequence is "mA".